Tapping to preview photos does nothing: previewPhotos only writes a log line with the photo count, and no viewer ever appears. Users expect the photo browser to open on the picture they tapped and to let them move through the rest of the set. Previewing images is a basic interaction, and right now it silently fails.

Right now previewPhotos in MainModuleInterface logs "previewPhotos" plus the array length and returns. It never opens anything, even though its doc comment promises a viewer that starts at current. The project already has PhotoBrowserActivity. I can launch it with an Intent carrying the photo URLs as a string ArrayList under its EXTRA_PHOTOS key and the start index under EXTRA_CURRENT. I'll build the URL list from each PhotoObject's url field. That is simpler than passing PhotoObject instances, which would depend on whether they can go into an Intent, and that still needs a look.

For edge cases, I return early if activity or photos is null. The start index comes from urls.indexOf on current's url, or on null when current is null. I clamp it with Math.max(0, ...) so a missing or unmatched current opens at the first photo instead of -1. Duplicate URLs resolve to the first match, which is acceptable. A null entry inside photos would still throw, so I should confirm callers never pass one.

showActions and extras stay unused for now. I need to add imports for PhotoBrowserActivity and ArrayList and update the doc comment. A test should check that the started Intent targets PhotoBrowserActivity with the right URL list and index. It should cover a matched current, an absent current, a null current, and null photos, where nothing starts.